The access-requests test in GroupsTest is flaky. It rejects Carla's request by clicking the second "Rechazar" button, but the order of the request rows follows the request times and is not fixed. The test should always reject Carla's request, whatever order the rows appear in.

Right now the test opens the requests dialog, waits for "Solicitudes de acceso (2)", checks that "@carla" exists, and then clicks index 1 of all nodes with text "Rechazar". That assumes Carla's row is always second. The rows are ordered by the requests' times. When Ana's and Carla's requests fall in the same second, the order is probably stable, but when they land in different seconds it can flip. The test then rejects Ana, and the later "Aceptar" step acts on the wrong person.

I could make the timestamps deterministic in the setup, but that touches fixture code. Locating Carla's row on screen is more local. I'll read boundsInRoot.top of the "@carla" and "@ana" nodes and pick "Rechazar" index 1 if Carla is lower, otherwise index 0. This assumes the "Rechazar" buttons come in the same vertical order as the rows and that each row has exactly one. The node lookup also replaces the separate assertExists, because fetchSemanticsNode fails if the name is missing. The later waits on counts (1) and (0) stay as they are.